Some of the playlist manager service is hard to read. Shared preferences are opened with a bare numeric mode. Error broadcasts pass nulls wrapped in casts that seem unneeded. The "save after expanding" flag is worked out through a ternary that yields 0 or 1 and is then compared against zero. I want these spots rewritten so their intent is obvious at a glance, with no change in behaviour. In particular, an empty filename must still turn saving off, and a null filename must still leave saving on so that saving reports an error.

Right now `loadStatus` and `setStatus` call `getSharedPreferences(PREFS_KEY, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so naming the constant keeps the same mode and says what it means. `Context` has to be importable in this file. `ContextWrapper` is used, but I still need to check whether `android.content.Context` is already imported, and add the import if it isn't.

The `saveAfter` expression is `((("".equals(outputFilename)) ? 0 : 1) != 0) && ...`. That is true exactly when `"".equals(outputFilename)` is false, which makes it `!"".equals(outputFilename)`. Keeping the literal on the left matters. For a null filename, `"".equals(null)` is false, so `saveAfter` stays true whenever `EXTRA_SAVE_AFTER_EXPANDING` is set, and `savePlaylist` then reports ERROR_SAVING, as the comment describes. Writing it as `outputFilename.isEmpty()` or `!outputFilename.equals("")` would throw on null, so I'm sticking with the literal-first form rather than the more obvious rewrite. The right-hand side keeps its default of false and stays short-circuited.

The `(String) null` casts on `broadcastError` arguments only matter for overload resolution. Before dropping them, I need to confirm which `broadcastError` signatures exist. If there is an overload with a different non-primitive type in the same position, a bare `null` becomes ambiguous and won't compile. Worse, a more specific overload could quietly be chosen instead. If both parameters are `String` in every overload, or there is only one relevant signature, plain `null` selects the same method and the casts are noise. This applies to the two-argument call in the saving path too. If I find a conflicting overload, I keep the cast at that call site.

None of this should change runtime behaviour, so tests should pin down what already happens. A status written by `setStatus` should read back the same from `loadStatus`. For `saveAfter` I want three cases with the save-after extra set: an empty filename gives no save, a non-empty filename saves, and a null filename still attempts the save and ends in ERROR_SAVING. The cancelled and error-expanding paths should still broadcast with the same null playlist name and the same id.